When the advisory patient screen (opened as "mine") or the pregnancy patient screen is recreated, for example after a configuration change or after the system kills the process, the restored list pages forget which list they show and which user type they ask for. They fall back to the first list type and user type "1", so the page reloads the wrong patients and uses the friend wording for the empty state. After recreation, each restored page should ask for the same list and user type it asked for before. A test should pin this down.

Today both HealthyAdviserFragment and HealthyPrenancyFragment get their orderType and mUserType through getInstance. That method builds a bare fragment and writes the two values straight into mutable fields. When the activity is recreated, the FragmentManager rebuilds the pager's fragments on its own, through the no-argument path. That path never goes through getInstance. The restored fragments therefore keep the field defaults, orderType 0 and user type "1". The pregnancy fragment's own doc comment already says this is what happens to a fragment created any other way. The result is that the list requests after recreation carry the wrong type and userType.

The fix is to carry both values in the fragment arguments Bundle, because the system saves and restores that Bundle. getInstance will put "orderType" as an int and "userType" as a string, and the fields become lazily read vals backed by the arguments. Reading them lazily, rather than in onCreate, keeps every current use site unchanged. The existing fallbacks also still apply when arguments are missing, so a fragment built directly still gets 0 and "1". I will update the doc comments on both getInstance methods so they describe the new behaviour.

I also looked at passing the values through the constructor, the way position is already passed. A recreated fragment does not get constructor arguments either, so that would not help. Saving the values in onSaveInstanceState would work, but it duplicates what arguments already do. Making the fields vals also stops later code from quietly overwriting them.

The test should build HealthyAdviserActivity with is_mine set to true. It should stub selectPatientNum, wait for the pager adapter, and move to page 2, then recreate the activity. It should then collect the userType/type pairs from the newPatient/selectPatients requests made after the recreate, parsing each JSON body from a clone of the request body so the recorded body is not consumed. It should assert the result is exactly {"2/2"}. The same check for HealthyPregnancyActivity sits on page 1 and expects {"2/1", "2/2"} from pregnancy/getPatients. That is two lists, probably because the pager keeps the neighbouring page alive. Comparing exact sets makes sure no restored page falls back to "1" or type 0. The helper waits for a first request before recording its starting point, so requests made before the recreate are not counted.